The composable wrapper classes give their callbacks and content slots the wrong types. In CardContent, `onClick` is declared as `ColorScheme`, and the icon, label, subtitle, leading and trailing slots use the project-local `ComposableFunction2` and `ComposableFunction3`. These values are ordinary Kotlin lambdas of one, two or three arguments, and the class itself is invoked as a two-argument function. The current types misdescribe what the code passes around and do not line up with the standard Kotlin function interfaces. Each slot and callback should carry the standard function type of its arity, and CardContent should be one too, with behaviour unchanged.

CardContent holds a group of values and replays them into `ComposeComponents.ToggleableSection`. With kind 0 it wraps that call in a sheet overlay whose state is remembered through the composer. With any other kind it calls ToggleableSection directly. Both paths skip work only when the low two bits of the flags are exactly 10, as `masked != 2` shows. The two constructors take the same ten values in different orders. The class declares `ComposableFunction2` as its own interface. Its slots are `ComposableFunction2` for icon, label and subtitle and `ComposableFunction3` for leading and trailing. The click callback is a `ColorScheme`, a name that says nothing about it being a one-argument function.

These types come down to arity. A two-argument composable body takes a composer and a changed-flags integer. A three-argument one also takes a scope. The click handler takes one value. The Kotlin runtime already has interfaces for exactly these arities in `kotlin.jvm.functions`. So I map `ComposableFunction2` to `Function2`, `ComposableFunction3` to `Function3` and `ColorScheme` to `Function1`, and add those imports. I also import `kotlin.Unit`, probably for invoke bodies that return the unit value. I could keep the local names and only rename `ColorScheme` to something clearer. That would still leave the code with a parallel set of function interfaces that Kotlin lambdas do not implement, so I use the standard ones directly. I use the raw form, as the rest of the code does.

Nothing about control flow should change. The field order, both constructor orders, the local copies taken before calling ToggleableSection, the argument order of that call and the skip condition all stay the same. Only the declared types move. The subtle spot is anything that casts a remembered object. ExpandableSection casts the remembered click handler and the remembered semantics callback, and those casts have to become `Function1` too, or they fail at runtime. Since CardContent now implements `Function2`, its invoke must keep the `(Object, Object)` shape. ContentSlot already follows that shape.

The same mapping has to reach the related classes. ContentSlot's header, body, footer, title, subtitle and onClick get the same treatment. ExpandableSection's onClick and icon and its styled-content results change as well. ComposeLambda becomes a `Function3`. There the constructor factory typed `BooleanFlow` is really a no-argument function, so it becomes `Function0`, and the slot-key objects typed `ColorScheme` become function types as well. I still need to check that `ToggleableSection`, `ChipSlotPrimary`, `Semantics.semantics` and the `ViewCompatHelper` helpers declare matching parameter types. Otherwise these call sites will not compile.

For tests, I want to build CardContent through each constructor with plain Kotlin lambdas for every slot. Invoking it with kind 0 and with a non-zero kind should reach ToggleableSection with the arguments in the same order as before. The low-bits pattern 10 should still skip. ExpandableSection's remembered click handler should round-trip through the composer without a cast failure.